The tab listener for the local file screen names its tab parameter `it`. That reads like a leftover Kotlin lambda name and says nothing about what the value is. Rename it to something descriptive so the handlers are easier to read and match the rest of the codebase. Behaviour must stay exactly the same.

In `LocalFileTabListener`, both `onTabSelected` and `onTabUnselected` take a `TabLayout.Tab` called `it`. On selection, the handler moves `activity.binding.viewPager` to the tab's position. It then finds the TextView in the tab's custom view and applies one text appearance. On unselection, it applies the other appearance. The raw numeric ids are unclear, and so is the name `it`. The existing comment warns that `getCustomView` must not be null, which this change does not affect. I will rename the parameter to `tab` in both methods and touch nothing else. Replacing the literal ids with resource constants is tempting, but I'll keep this change a pure rename so it can't alter behaviour.

Only the parameter and its uses inside each method body change. The method signatures still override `TabLayout.OnTabSelectedListener`, because parameter names don't matter in Java. Callers need no changes, though other listeners in the project probably have the same `it` naming and may be worth a look. No new test is needed beyond checking that it still compiles and that switching tabs still updates the pager and restyles the tab labels.